When the second main screen has no valid default tab index, it always falls back to the second navigation item. With only one menu item this crashes. Also, the bottom menu always highlights the first button, even when another tab is shown. The fallback should work for any menu size, and the highlighted button should match the tab actually displayed.

Right now, when mDefaultItemIndex is negative or not below mNavMenuList.size(), the code sets it to 1 and calls mNavMenuList.get(1). If the list has exactly one entry, that get throws an index-out-of-bounds exception. Separately, when the bottom panel is built, it calls defaultBtnChecked(0) no matter what index was chosen. So the checked button and the displayed content can disagree, both in the fallback path and when a valid non-zero default comes in.

I'll keep preferring index 1 when the list has more than one item, so the current behaviour for normal menus stays the same, and drop to 0 otherwise. Then I'll pass mDefaultItemIndex to defaultBtnChecked so the highlight follows the chosen tab. An empty list would still fail at get(0). I still need to look at whether that can happen before this point.

Tests should cover a one-item menu with an out-of-range index (no crash, index 0 checked), a multi-item menu with an invalid index (index 1 checked), and a valid index such as 2 (button 2 checked).